When the vote grid is scrolled, cells lose their colours. A cell that leaves the screen and comes back shows "for" again, or it shows another cell's colour. Reset and the rule picks can also repaint the wrong cells. Each cell should always show its own recorded vote.

Right now getView in VivzAdapter only inflates or reuses the cell and sets the state name. It never sets the image. The cell's colour lives only on the recycled view. MainActivity paints that view on a tap, and the default drawable paints "for". So when GridView recycles a view for another position, the old colour travels with it. A cell that goes off screen and comes back loses its state. The adapter must paint R.id.imageView from MainActivity's currentImage on every bind, using imagesss. The context is the activity, so I can cast it.

MainActivity has to change as well. Its reset loop calls getChildAt(i), which treats the position as a child index. That should subtract getFirstVisiblePosition. For cells that are off screen, onItemClick gets a null view, so it must skip the repaint and leave the work to the adapter. A test on a short screen should scroll, tap, apply a rule and reset. It should then check that the cells show their images after scrolling back.